The task row view in the list screen carries several local variables whose names no longer say what they hold, which makes the drawing and measuring code hard to follow and easy to break. The boolean that gates friendly date formatting has an unrelated name. The x-coordinate that limits tag capsules is named as if it were a tooltip width. The two measured heights in the baseline calculations are just numbered. In the tag capsule, the text colour and the background colour are named the wrong way round. The names should match what each value is for, with no change in behaviour or appearance.

In the date text code, the settings call `isFriendlyDates()` is stored in a boolean named `airLocale`. That boolean is used three times to pick `DateFormatType.FRIENDLY` or `DateFormatType.LONG`: for the start date in the sort-by-start case, for the due date otherwise, and for the fallback start date that gets the start-date colour. The name points to a locale, so the ternaries read wrongly. I'll call it `friendlyDates` to match the setting. The Done list branch uses `DateFormatType.LONG` whatever the flag says, so nothing there changes.

In the tag drawing, `tooltipWidth` is set to `100 * density` from the left edge in right-to-left layouts, and to canvas width minus that in left-to-right layouts. It is not a width and has no link to a tooltip. It is the x position that, once a capsule gets within `30 * density` of it, switches on `lastShouldBeEllipsized` and leads to the final "…" capsule. `tagsLimitX` describes that. Both uses inside the loop's condition have to be renamed together, with the `<=` and `>=` comparisons left exactly as they are.

The baseline code repeats one pattern four times, for title, list name, notes and due time. Each view is measured with `setIncludeFontPadding(false)`, then with it set to true, and the baseline offset is half the difference. `hh1` and `hh2` hide which measurement is which. `heightWithoutPadding` and `heightWithPadding` make the subtraction read as padding-included minus padding-excluded. The order of the measure calls and the `/ 2f` stay the same. Each pair is declared in its own block, so reusing the names in all four places causes no clash.

The capsule code is the place where a careless rename could actually change the output. The current `fillColor`, from `colorWithShadow(grayColor, 0.4f)`, is the colour given to `textPaint`. The current `strokeColor`, from `colorWithHighlight(grayColor, 0.8f)`, is the colour the container path is filled with using `Paint.Style.FILL`. So both names are misleading. I'll rename the shadowed colour to `labelColor` and the highlighted one to `fillColor`. Because `fillColor` already exists with the other meaning, I have to update every use in the same edit. The paint must get the new `fillColor` and the text paint must get `labelColor`. If I rename only one side, the label can end up in the background colour, and the code still compiles without error.

I am keeping this to renames in this one method-heavy class. Pulling the baseline pattern into a helper would cut the repetition, but it mixes a structural change into what should be a pure readability pass, and it makes it harder to check that nothing moved. All the renamed names are locals, so no other file is affected. The comments near these spots already describe the behaviour in terms that fit the new names.

A unit test adds little here, since nothing observable should change. What needs checking is that the capsule background and label colours look the same as before in a screenshot or by eye, in both left-to-right and right-to-left layouts. The ellipsis capsule should still appear at the same point on a long tag row. Friendly versus long dates should still follow the setting in the Today list and in other lists.